The fragments and the notification adapter still put explicit casts on every findViewById result, such as (FrameLayout), (ListView), (TextView) and (CardView). These casts are redundant, and lint flags them as noise. The view lookups should read without them, and behaviour should stay exactly as it is.

In EmotionalFragment's onCreateView, adContainerView is assigned from rootView.findViewById(R.id.ad_view_container) through a (FrameLayout) cast, and listNotif through a (ListView) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. I should confirm the compile SDK supports that signature before I drop them. The same pattern repeats in NewYearFragment, GooddayFragment, ChristmasFragment, LoveFragment, BreakupFragment, the NotifiAdapter holder's txtText, and the six CardView fields in MoreAppsFragment. I'll clean all of them together so the codebase stays consistent.

Removing a cast doesn't remove the type check. If the layout's view under that id isn't the expected type, the generic version still fails at the assignment. The comment in LoveFragment mentions "the cast", so it should be reworded to "the lookup". The NotifiAdapter line also has a stray space in "R. id", which I can tidy while I'm there. No behaviour changes, so a smoke test that opens each fragment and checks the list and ad container inflate is enough.